The link click handler in the message view uses placeholder names. The clicked URL is called `s` and the second listener is `listener2`. That makes the precedence logic between the behavior listener and the click listener harder to follow than it should be. Rename these to descriptive names as part of the wider naming cleanup, and keep link handling behavior exactly as it is.

Right now `onLinkClick` receives the URL as `s`. It fetches the conversation behavior listener as `listener` and the conversation click listener as `listener2`. The behavior listener wins when it is set. The click listener is asked only otherwise, and a true result from either one short-circuits the method. If neither listener handles the link, the method lowercases the string. When the lowercased string starts with "http", it starts the package-scoped webview intent with the original string as the "url" extra. The names `s` and `listener2` hide which listener is which, and that matters because the two have different signatures: the click listener also receives `message.getMessage()`. I am renaming `s` to `link` and `listener2` to `clickListener`. This matches the same cleanup elsewhere, such as `cls`, `now` and `progressWhat`.

This is a pure rename. Every use has to change together: the two listener calls, the combined null check, the `toLowerCase` call, and the `putExtra`. The "url" extra must still carry the original-case link, not `newStr`. I am leaving `listener` and `newStr` alone to keep the scope small. A test should check that the behavior listener still takes precedence, that a true result from either listener skips the webview, and that an unhandled http link still launches the intent with the unmodified URL.